Several activities qualify things they could name directly. Inside CompilationSubListActivity, code says CompilationSubListActivity.BirthCenVolAdapter and CompilationSubListActivity.BirthCenVolAdapter.Holder. It also calls getResources() and startActivity() through CompilationSubListActivity.this when plain calls would do. RefTocActivity and RefDetailNewActivity have the same habit. This makes the code harder to read and adds noise to any change. The wanted result is the simplest form for these names and calls, with no change in behaviour. The same adapter should be built, the same error toasts shown, and the same intent extras passed when a row is tapped.

In CompilationSubListActivity, the Volley success listener parses the response with ParseJson and builds a BirthCenVolAdapter. It names the adapter by its full outer path, CompilationSubListActivity.BirthCenVolAdapter. The catch block and onErrorResponse both build the Volleyerror toast through CompilationSubListActivity.this.getResources(). Inside the adapter's getView, the Holder type is written out as CompilationSubListActivity.BirthCenVolAdapter.Holder three times: the declaration, the new instance and the cast from getTag(). The click handler launches its intent with CompilationSubListActivity.this.startActivity. All of these refer to things that are already in scope at the point of use. The qualification adds nothing but length.

My plan is to use the simple names: BirthCenVolAdapter, Holder, getResources() and startActivity(myIntent). Holder and BirthCenVolAdapter resolve the same way, because Holder is nested in the adapter and getView runs inside it. The adapter is nested in the activity, so the listeners can see it.

The unqualified method calls need more care. They sit inside anonymous listener classes, and inside the adapter when it runs getView. Java searches the innermost enclosing class first. The Response listener types and, probably, the adapter's base class do not declare getResources or startActivity, so these calls should still reach the activity. I will check the adapter's superclass before I rely on that. I am leaving explicit references where they carry meaning. The adapter and intent contexts that pass CompilationSubListActivity.this as an argument stay as they are, as does getApplicationContext(). The text fetched, R.string.Volleyerror, and the extras STRING, BASEURL and VolName stay the same too.

The same cleanup applies in other files. In RefTocActivity, RefTocActivity.BirthCenVolAdapter becomes BirthCenVolAdapter. In RefDetailNewActivity, the InternetConnection toast drops RefDetailNewActivity.this from the getResources() call. That activity extends observable.BaseActivity, so getResources still resolves to the activity. Other activities are probably written in the same style and are worth a look. Since the behaviour must not change, the main check is that everything compiles. After that, a brief manual or instrumented run should confirm four things: the list still fills with rows in the CharlotteSans_nn font, a failed request still shows the Volleyerror toast, tapping a row still opens the next screen with the same URL and heading, and the RefToc list and the offline toast still appear.